Tapping a file attachment while it is being removed from the list passes RecyclerView.NO_POSITION to the presenter as if it were a real attachment index. Such a tap should do nothing, so the presenter only ever gets a valid position.

In FileAttachmentAdapter's holder, the click listener reads bindingAdapterPosition when the click happens and passes it straight to messagePresenter.onAttachmentClick. Reading it at click time is right, because it follows later moves. But the existing comment already admits the value can be RecyclerView.NO_POSITION while the item is being removed, and nothing stops that value from reaching the presenter. Whatever the presenter does with that index is probably wrong. I could make the presenter reject negative indices instead. I think it is cleaner for the adapter, which knows the sentinel, to drop the click itself. So I read the position once into a local, call the presenter only when it is not NO_POSITION, and update the comment to match. The long-click handler uses itemView, not a position, so it stays as it is.

ImageAttachmentAdapter's listener needs the same guard. It reads bindingAdapterPosition twice and indexes items with it, so a NO_POSITION click could index with an invalid value there. A test should simulate a click on a holder whose bindingAdapterPosition is NO_POSITION and check that onAttachmentClick is never called. It should also check that a normal click still passes the current position.